In SameAsYesterdayDetails, when tracking "same as yesterday" succeeds, the onTracked callback and the reset can fire more than once, because they repeat on every recomposition while the success state lasts. They should run once per new success, so callers are not notified repeatedly.

Right now the composable checks whether trackedYesterday is Success<*> directly in the composition body. If it is, it calls onTracked with trackedYesterdayUiModel and dispatches Action.ResetAction. Composition is not a safe place for side effects. Any recomposition that happens before the reset lands in state will hit the branch again, and so will any recomposition that happens while trackedYesterday stays Success. Each one fires the callback and the dispatch again. That is probably what makes callers navigate or react twice.

I'll move the check into a LaunchedEffect keyed on trackedYesterday. The effect then runs once per change in that value and not once per recomposition. I'll keep the order the same: callback first, then ResetAction. Because the effect runs after composition, onTracked now fires after the composition is applied rather than during it. That should be fine. One edge case: if trackedYesterday becomes an equal Success value again, the key does not change, and the effect will not run again. A test should check that onTracked fires exactly once when a success is followed by extra recompositions.